The corporate transfer binding still types its theme field and its setTm setter against a theming.ThemeManager package. The theme manager lives under the theme package now, so the binding should refer to it there, like the other layout bindings. It should also import the custom views its layout uses so that it compiles.

Right now CorporateTransferBinding declares its protected theme field and the abstract setTm(@Nullable ...) against theming.ThemeManager. The other bindings are moving to theme.ThemeManager: DepositsBinding, AuthLoginBinding, PaymentBudgetDestinationBinding, FeaOrdersBinding, and BottomSheetConfirmCardDialogBinding, which also switches from app.theme. If this base class keeps the old type, the concrete subclass that overrides setTm will probably not match it. I'm keeping the type fully qualified and not importing theme.ThemeManager. That matches the sibling bindings and keeps the field named theme from being confused with the package name inside expressions. The setter stays named setTm, as the layout variable requires. Only the type changes.

The layout also uses CustomTextInputLayout, HintContentView and TextViewError, so I'm importing those from com.google.android.material.textfield and ua.renlalix.cb.presentation.views, the same way the sibling bindings do. The generated subclass and every caller of setTm still need a look to confirm they pass theme.ThemeManager. A compile of the module is the real test, plus a check that setting the theme still reaches the subclass's rebind.